The view binding classes across the project import the R class from several different per-module packages, such as the rope, mall, scale, running and community packages. They also read view IDs from a nested R.ViewIds class instead of the standard R.id. This fits neither how the project's resources are now generated nor the package they live in, so these bindings probably fail to compile or resolve. Every binding, including the rope summary binding with its twelve text views, should take its IDs from the single com.fenvatia.scale R class through the usual R.id accessors. Lookup behaviour and error reporting should stay as they are.

The rope summary binding imports com.fenvatia.haoqing.rope.res.R and looks up each of its twelve TextViews through R.ViewIds. There is one value view and one title view each for average speed, calorie, duration, max keep, max speed and trip. Each lookup sets the local id first and then calls ViewBindings.findChildViewById. If a view is null, control breaks out of the missingId block, so id still names the view that was not found.

The bindings in the other modules have the same two problems. They import an R from a module-specific package, and they use a ViewIds nested class where generated resources normally expose an id class. The target for all of them is com.fenvatia.scale.R with R.id. My guess is that resources are now merged into one namespace under that package, and that the R.ViewIds form matches nothing that will be generated. I still need to confirm that com.fenvatia.scale.R really declares every ID these bindings use, including the tv_rope_* names.

The fix is mechanical. Each binding gets the new import, and each R.ViewIds reference becomes R.id with the same field name. I could add a ViewIds alias class, or keep the per-module R imports and only switch to R.id. Both would keep two resource paths alive and leave the package question open, so pointing everything at one R is the cleaner choice. Other imports in these files stay where they are, such as ImageDraweeView in the mall coupons binding and GeneralRoundLinearLayout in the rope v2 offline data binding. Control flow stays exactly the same: the labeled missingId blocks, the single-lookup bindings that assign id directly, and the FrameLayout cast that runs before the tvOk lookup in the Taldalix timeout dialog.

I need to watch for IDs that appear in more than one layout under the same name. tv_number is used by both the rope countdown binding and the running countdown binding. In a single R those resolve to one shared constant, which is fine, because findChildViewById searches within each binding's own root. The missing-view error message comes from getResourceName(id), so it will now report the resource under the new namespace. Anything that matches on that text probably needs a look. I also have to find every other file that still imports an old per-module R or refers to ViewIds. Layout references in comments, such as R.layout.run_countdown_activity, are not code and do not matter for compilation.

A test should inflate the rope summary layout and check that bind returns a non-null reference for each of the twelve text views. It should also check that a root missing one of them throws NullPointerException naming that exact ID, for example tv_rope_trip_title. Similar small checks for the single-view bindings would confirm that R.id resolves correctly. A clean build with no remaining references to R.ViewIds or the old R packages is the main check.